VideoPagerAdapter extends an unclear class `or`, takes an `ny` manager, and overrides `g`. A real ViewPager with the support FragmentManager cannot use it, so the video tabs cannot be built from fragments. It should work as a standard support-library fragment pager adapter.

Right now VideoPagerAdapter extends `or` from net.talrolor and takes an `ny` in its constructor. It overrides `g(int)` to return the fragment at that position from the list it holds. These names are unclear. An activity's getSupportFragmentManager() returns a FragmentManager, not an `ny`. ViewPager also asks a FragmentPagerAdapter for pages through getItem, so `g` is probably never called by the framework. The fix is to extend android.support.v4.app.FragmentPagerAdapter directly, take a FragmentManager, and rename the override to getItem. The class already imports ViewGroup, which suggests other overrides further down that I still need to check against the real base class. The same goes for getCount and getPageTitle. I also need to confirm that `or` and `ny` have no other users before dropping their imports.

A Robolectric test should build a FragmentActivity and create the adapter with its support fragment manager and two plain fragments. It attaches a ViewPager that has a generated id, sets the adapter, and idles the main looper. It should then assert that getCount is 2, that both fragments end up added, and that getPageTitle(1) matches the shared tab title list.